Folder titles on the home screen are styled by one helper, while other labels such as folder item titles and the memory widget label use differently named helpers for the same job. Folder titles should use the shared text shadow styler, so labels stay readable over transparent backgrounds and look the same everywhere.

In the folder fragment, the title TextView is styled in two places: once after setting its text and alpha when the background and icon are being set up, and once in the later view-update path just before invalidate. Both call TextStyleApplier.getInstance(...).apply(title), with a context in one place and the activity in the other. The folder item factory does the same job with FontHelper, and the memory widget does it with LabelStyler. Each applies a shadow to a label. Keeping several names for one behaviour makes the shadow drift between screens and is hard to keep up to date.

I'm moving all of these onto a single TextStyler whose apply(TextView) sets a shadow layer sized from display density. Here that means swapping the import and both call sites, with the same arguments and the same getInstance/apply shape. I'm keeping that shape instead of using the from or forContext aliases, so the edit stays mechanical. Whether TextStyleApplier is still used anywhere else needs a look before it goes. A test should check that folder titles end up with a non-zero shadow radius from both paths.